The full-screen ad overlay (AdOverlayView2) no longer matches the ad model it reads from. The model's resource path field and the field holding each button's display element have new names, but the overlay still reads the old ones. The overlay therefore breaks the build and cannot show the poster image, exit button, redirect button or call-to-action buttons. Update the overlay so these read from the current model fields, with the same display behaviour as before, matching the other ad views that read the same configs.

Right now the overlay picks the poster file from `config.image`. It prefers `nonSharedResource.filePath` over `sharedResource.filePath`, and only builds the poster ImageView when a path turns up. The exit button, the redirect button and every entry in `config.buttons` are built by passing each config's `element` to `AdViewUtils.createElementView`. The ad model now probably exposes the resource path as `localPath` and a button's display element as `object`. The old references no longer resolve, so the overlay has to switch to the new names.

I'll rename the references in place rather than add compatibility accessors to the model. Keeping both names would leave two spellings of the same data, and the sibling code is being moved to the new names too. AdOverlayView already has the same change for its exit and redirect buttons. AdViewUtils already has it where it decodes bitmaps from resource paths. Any other readers of those model fields elsewhere in the project still need a look.

The behaviour must stay exactly as it is. The non-shared resource still wins over the shared one. A null filename still skips the poster. A null view from `createElementView`, when the element has no text or image or its bitmap can't be decoded, still skips that button; in the CTA loop it moves on to the next button. A test should pin down four things. With both resources present, the poster is decoded from the non-shared path. With only a shared resource, that path is used. The exit, redirect and CTA buttons appear when their elements have content. A button whose element gives no view is left out without affecting the others.